The ticket detail section is still written against the old helper and navigation APIs, while the rest of the app, such as the match contact screen, is being moved to the current core APIs. It needs to work against those current APIs again. Tapping "show PDF" should open the ticket's locally stored PDF inside the app. "Save in wallet" should open the wallet URL in an in-app info page with a sensible title. Empty owner, price, company, status and QR caption fields should stay hidden as they are now.

Right now `TicketSection` takes a `FieldGetter<SectionKey?, Ticket>` and hides empty text views with `ViewUtils.setTextOrGone`. For the PDF link it builds a page through `pageManager().pdfViewer().withFilePath(...).withTitle(ticket.getName())` and calls `open()`. For the wallet link it chains `webView().withUrl(walletUrl).withExternalBrowser(false)` and then calls `open()`. These are the old names. The other screens moving in the same sweep already use the current ones: the match presenter uses the new intent builder setters and `userProfileStore`, and the switch mappings use `BackendCommunicator.ConnectionAction`. This section has to follow the same way.

The plan is a direct port and not a rewrite. For the text fields, `setTextOrHide` takes the place of `setTextOrGone` everywhere, and the null handling stays where it is. The owner name is still built with `listOfNotNull(...).joinToString(" ")`. The price still passes through `?.run { "$this EUR" }`, so a null price stays null and its view is hidden. The QR caption goes through the same helper. I keep the 512 by 512 QR rendering as it is. I do not fold these calls into a local wrapper: that would hide the mapping and make the next rename harder to follow.

The PDF link becomes `createInternalPdfPageItem().withFilePath(filePath).setTitle(...)`, then `build()` and `displayPage()`. One difference matters here. `ticket.getName()` can be null, and the new `setTitle` probably wants a non-null string. So I fall back to `pdfTitle`, the "show PDF" resource string, and the page never opens without a title. The file path is still worked out inside the click handler, from `AppUtils.getLocalFileDir()` and the attachment's name. That name now comes from `pdf.getNote()` and no longer from `getFileName()`. That name looks odd. Before I rely on it I need to check that the downloaded file's name really is stored in the note field. Otherwise the viewer will point at a file that does not exist.

The wallet link moves to `createInfoPageItem().setUrl(walletUrl).setTitle(walletTitle)`. The old `withExternalBrowser(false)` flag has no matching call there. I assume an info page item shows its content inside the app, so in-app display stays the behaviour. That assumption still needs a look at the info page implementation. Giving it `walletTitle` as the title seems the natural choice, because that is the label the user just tapped.

The constructor's key type becomes non-null `SectionKey`. Every place that creates `TicketSection`, and whatever `FieldGetter` it is handed, has to be checked so that none of them still passes or expects a null key. Otherwise the build breaks at those call sites.

Tests should check several things. The PDF link should build its path from the local file dir plus the note value, and should only do so when tapped. The page title should fall back to the "show PDF" string when the ticket has no name. The wallet link should open an info page carrying the wallet URL and the wallet title. Null owner name parts, price, company, status and QR content should each leave their view hidden. A non-null price should render with the " EUR" suffix.